The application component still hands out activity-retained builders through a standalone builder class, but that role now belongs to a shared class that also serves other purposes. `retainedComponentBuilder()` must keep returning a fresh, working builder on each call, tied to the same application component.

Today `retainedComponentBuilder()` builds a new `ActivityRetainedCBuilder` from `applicationComponentImpl` and the value 23. Where that 23 comes from is unclear, but it probably picks which behaviour the builder takes on. The builder's role is moving into `DynamicHolder`. That class already takes a kind argument elsewhere: `MainActivity` builds one with kind 0 as its billing connection listener, and a comment there says the kind steers the class's other parts. So I return `new DynamicHolder(applicationComponentImpl, 23)`, keep the same 23, and swap the import. I am not introducing a new constant or wrapper, because the shared class already dispatches on that number.

I still need to confirm three things. First, `DynamicHolder` must implement `ActivityRetainedComponentBuilder`. Second, its two-argument constructor must take `ApplicationComponentImpl` and an int. Third, kind 23 must build the retained component the way the old class did. I also need to find any remaining users of `ActivityRetainedCBuilder` before removing it. A test should check two things: each call returns a distinct builder, and `build()` produces a retained component bound to this application component.